Tests that simulate Firebase handing the app a new push token build one particular service class by name. Firebase delivers tokens to whichever service the manifest registers for its messaging event. The tests should drive that service, so that they check what really happens on a device.

Right now the referral test, after the home page appears, builds SolrizoFirebaseInstanceIDService through Robolectric and calls onNewToken("push-token-1"). It then waits until device-7 has that key. The token test and the SDK's receive helper each name their own service class in the same way. If the manifest routes the messaging event to a different class, these tests keep passing against code Firebase never calls. Hard-coding a different class would only move the problem, so I want one helper that asks the package manager which service resolves for the com.google.firebase.MESSAGING_EVENT action in the app's own package. It then builds and creates that service as a FirebaseMessagingService.

In this test that means the App helper replaces the direct build, and the Robolectric and service imports go away. The helper should fail loudly rather than quietly when nothing resolves or the class can't be loaded. Null handling from resolveService still needs a look. The assertion stays the same: once the token is handed over, device-7's key becomes "push-token-1".